The K-line news list in EsKLineInfoView misbehaves on refresh, on re-show and on scrolling to the footer. It can send duplicate page requests while one is already loading. After clearing, it can show stale rows or keep an old news count. Reloading should start from a clean, consistent list and issue one request at a time.

Right now onLoadMore returns early only when the adapter's load state is InfoAdapter.LOADING_END. If the footer is reached again while a request is still pending, state LOADING, it fires another EsDataApi query. That probably duplicates pages or corrupts the paging position. I'll widen the guard to skip LOADING too, rather than adding a separate in-flight flag that could drift from the adapter's own state.

The refresh path resets mNewsCount and clears mDataList but never tells the adapter. The RecyclerView keeps binding stale positions until the first page arrives, and may crash with an inconsistency error. show() clears the list without resetting mNewsCount at all, so paging after re-show continues from the old count. Both need notifyDataSetChanged after the clear, and show() needs the count reset. A test should check that a second load-more during LOADING sends no query, and that show() leaves the count at zero and the adapter empty.